The ad wrapper Kotlin class still calls loader methods by opaque names such as Il1IIi11l, lI1IlIi1I and i1il1li. The loader API now uses readable names, so these calls no longer line up with it. The native view factory callback also declares a raw BaseNativeAd, though that type is generic. The wrapper should compile against the current loader and native ad API again, with no change in behaviour.

Today isReady() in AdSourceWrapper asks the loader from adController.getAdLoader() for readiness through Il1IIi11l(). getAdInfo() fills AdInfo2 through a set of unclear accessors: lI1IlIi1I() for the native data and its ad type, ilIlI11i() for the source name, liilli1iI() for the source position id, i1il1li() for the session's app id, title and ad id, and I1IIii() for the ecpm. The loader side is being moved to descriptive names, isReady, getNativeAdData, getSourceName, getSourceId, getSession and getEcpm, so each call site needs the matching new name. I map them one to one from how each result is used. I keep the null-safe ?. calls where they already are, and I keep the loader != null guard in isReady, so a missing loader still gives false and an AdInfo2 without the loader's fields. I'm not adding any new fallbacks or logic. This is a rename only.

In the native view factory override, BaseNativeAd now seems to take a type parameter. I declare the parameter as BaseNativeAd<*> so that it matches the supertype's signature without fixing a concrete type. The body only passes ctx, parent and holder through, so the star projection costs nothing. I still need to check that every other Kotlin caller of these loader methods is updated too. A test should confirm that getAdInfo copies each field from a stubbed loader, and that isReady returns false when there is no loader.